CompanyUserInfoActivity, the company user-info screen, no longer builds against the current shared base activity and helper classes. It still calls members these shared classes no longer offer, under old names and forms: presenter access, the received bundle, listener and event hooks, navigation, logging, dialogs and pickers, and Java-style getters on response and event models. The screen should compile again and behave as before. Uploads, OCR, address and bank selection, the merchant-status check and navigation to the next step must all still work. The screen should follow the same conventions as the other merchant-access activities being updated with it.

At present the activity still follows an older contract. It overrides getPresenter to return createPresenter(), and it reaches its presenter through a generic currentPresenter helper. It reads incoming extras from an extras property and binds views in bindListeners. It receives bus events in onEventReceived and navigates through NavigationManager.instance. On every model it calls getters such as getMsg(), getStatus(), getFilePath() and getCertFace(). It also calls helper methods that have been renamed: LogUtils.info and error, ChoiceDialog.showPhotoChoice and showDateChoice, PickerTimeUtils.showDatePicker and StringUtils.formatRealName. The sibling activities that change alongside it show the current forms. The base class now owns the presenter through an overridable createPresenter and exposes getPresenter(). The hooks are named initListeners and onEvent. getReceivedBundle holds what arrived, and getBundle holds what gets sent on. NavigationManager is called directly, and LogUtils has a single log method.

So I'm porting this screen to those conventions and not adding a compatibility layer in the base. The other activities are being rewritten the same way. Keeping old aliases would leave two ways to do each thing. I make createPresenter an override and drop the local getPresenter override. Every currentPresenter call becomes a cast of getPresenter() to CompanyUserInfoPresenter?, the same pattern as in CorporationAccessActivity. The photo-choice callback becomes takePhotoFromCamera. The base probably no longer declares isActionBarEnabled, so I keep it as a plain property without override. It's worth checking later whether anything still reads it. The pickers map onto ChoiceDialog.show, ChoiceDialog.showEndTimeChoice and PickerTimeUtils.showTimePicker. The end-time picker matches what CorporationAccessActivity uses for mLegalEndTime.

Model access changes from getters to Kotlin properties. This exposes nullability that the getters hid. MerchantStatusInfo.status is probably a String?, so merchantStatus becomes String? to accept it. I do the same in SmallUserInfoAccessActivity. The code that later reads merchantStatus should still be checked against a nullable value. The existing elvis defaults stay for filePath and the bank-branch fields. The string templates around realNameInfo fields also stay as they are. They still turn a null into the text "null", so a blank check on that text does not catch a missing value. I'm not changing that behaviour here.

The event handler keeps the same dispatch. Code 1000002 casts to AddrAreaEvent and fills the province, city and country codes and the address text. Code 1000003 casts to BankBranchEvent and fills the bank and sub-bank codes and the mOpen label. postRefreshEvent still sets code and refresh on a CashAccountEvent before posting it. The merchant-status branch keeps its logic. When status is "0" it stores CASH_COME_SOURCE, opens id verification and shows the message. Otherwise it records the status and calls submitAccount.

In initData, the POS, COLLECT and CASH_COME_SOURCE values now come from getReceivedBundle(). Outgoing values still go into getBundle() before openCompanyBankCard and openIdVerify. Confusing the two bundles is easy and would quietly lose flags. The `as Boolean` casts stay. They will still throw if no bundle arrives, which deserves its own look.

What needs verifying is mostly compilation against the updated base. After that I'd exercise the main paths by hand or with an instrumentation test. Uploading each of the three ID photos should set its path and preview. Bank-card OCR success and failure should each trigger recognizeBusinessLicense with accountType "0" or "1". The address and bank events should populate their fields, and confirm should navigate with the POS, COLLECT and source extras intact. A status of "0" should route to id verification, and any other status should submit.